Google Play purchases fail in the overseas app because the Google pay module is never registered at startup. When the pay flow looks up the Google Play module by name, it finds nothing, so purchases cannot begin. The app's main process should have the Google Play pay module set up during application initialization, configured from a project resource, so that in-app purchases work wherever the app offers them.

Right now AppSetupInitializer runs a chain of setup steps inside one try block: the audio player notification setup, then VersionInit().init(). Any Throwable is logged with L.d and sets isInitFailed. Nothing in that chain touches BBPay. The comment I plan to leave says GooglePayAssistHelper resolves the pay module by name, with a PAY_GOOGLE manifest meta-data entry naming its class. I should check that entry before relying on it. If the module was never initialized, the lookup has nothing to return, and that is why the purchase flow is dead.

The fix is to call BBPay.getDefault().init with a ModuleInitInfo whose moduleName is ModuleTypeMode.MODULE_PAY_GOOGLE and whose moduleConfig is a GoogleConfigBean. I gate it on isMainProcess because billing belongs to the UI process, and setting it up in every process would create extra connections. The accountName value comes from a string resource, google_play_license_key, read through the module's own R class. I need to confirm that resource is defined in every flavor, or the build breaks. I pass null as the second argument, and I should check what BBPay does with it. Keeping the call inside the existing try block means a failure here marks isInitFailed, just like the other steps, instead of crashing startup.

I need new imports for BBPay, ModuleInitInfo, ModuleTypeMode, GoogleConfigBean and R. A test should confirm that after initialization in the main process, the Google pay module can be found by name. It should also confirm that init is not called in secondary processes, and that an exception from BBPay leaves isInitFailed true.